MissingBackpressureFlowable and several sibling operators and observers still route late or undeliverable errors, and assembly hooks, through `RxPlugins`. They should use the `RxJavaPlugins` hook class in `io.reactivex.plugins`. Then errors arriving after termination and callback failures reach the global handler users configure there.

Right now, when an item arrives with no outstanding request and the subscriber is already done, the operator builds an `EventException` saying "could not emit value due to lack of requests" and hands it to `RxPlugins.onError`. A second `onError` after termination also goes to `RxPlugins.onError`. Neither file imports anything for that name, so the reference probably does not resolve to the `RxJavaPlugins` global hook that users install handlers on. The fix is to import `io.reactivex.plugins.RxJavaPlugins` and call `RxJavaPlugins.onError` at both points. The surrounding done-flag logic stays as it is.

The same stale name shows up in `ObservableReduceSingle`'s late `onError`, and in `CallbackObserver` for onComplete callback failures, the `CompositeException` path and post-termination errors. It also appears in `ObservableCountSingle.call`, which uses `onAssembly`. All of these should switch together rather than through an alias. A test should install an error handler on `RxJavaPlugins` and confirm that a post-done error, or an overflow after done, reaches that handler.